The scale factor dialog behaves inconsistently. When it opens with a preset scale, the seek bar and field show that value, but pressing confirm without touching anything reports 100 instead. Typing something unparsable such as "abc" quietly falls back to 100 and shows no error, so the user has no idea the input was rejected. The image-size labels are filled in from a background callback, and closing the dialog does not properly cancel the pending image load. The dialog should report exactly what it shows, flag bad input, and update and tear down its size preview cleanly.

Right now `onCreate` sets `scaleFactor` to 100 on first creation, whatever the arguments hold. The view setup then reads `SCALE_FACTOR` from the arguments into `dataSelected` and pushes it into the seek bar and the text field. The text is set before the watcher is attached, so that value never reaches `scaleFactor`. The result is that the dialog shows, say, 50, but confirming with no edit reports 100. The existing comments even describe this gap. I want `scaleFactor` to begin at the value the user sees.

The simplest fix is to read the argument in `onCreate`. When `savedInstanceState` is null, `scaleFactor` takes `getArguments().getFloat(SCALE_FACTOR, 100)`, falling back to 100 when there are no arguments. I could instead attach the watcher before setting the text, or assign `scaleFactor` in the view setup. But the watcher path would run validation and preview code against image dimensions that are still 0. Assigning in the view setup would also overwrite the value restored after recreation. Initialising in `onCreate` leaves the restored-state branch alone, which is what I want.

In the watcher, the `catch` resets `scaleFactor` to 100 but sets no error. Whatever error the last length check left on `scaleFactorInput` just stays, or there is none at all. I'll set `R.string.invalid_data` as the error there, the same message I expect the other invalid branches to use, so a parse failure is flagged like any other bad input. That call goes through `getContext()`, which is probably fine because the watcher only fires while the view is alive. It is still worth a glance.

The Glide `RequestListener.onResourceReady` assigns `imageWidth` and `imageHeight` and sets the width and height labels directly. I believe that listener can run off the main thread, so touching the TextViews there is wrong. The fields are also read by the watcher and seek bar on the main thread. I'll wrap the field assignments and both label updates in `widthInfo.post(...)`, so they happen on the main thread together. The values captured by the lambda (`resource`, `dataSelected`, the `width` and `height` strings) are effectively final, so capture works. The method still returns false afterwards so Glide keeps delivering to the target. The `dataSelected < 100` rule for scaled versus original size stays as it is.

On teardown, `onDestroyView` calls `getBitmapInfo.onDestroy()`. That is a lifecycle callback on the target, and it probably does not cancel or release the request. I'll call `Glide.with(this).clear(getBitmapInfo)` instead, so the pending load is actually cancelled and its resources freed. A queued post could still be pending at that point. Clearing should stop any new callbacks, but if a post already sits in the queue it would set text on a detached view, which is harmless. The comments along the way also need to be rewritten so they describe the new behaviour and not the old gaps.

Tests should pin down several cases. Opening with `SCALE_FACTOR` 50 and confirming immediately should report 50. Opening without arguments should report 100. After recreation, the restored value should still win. Entering "abc" should show the invalid-data error and leave `scaleFactor` at 100. Once the image loads, the labels should show the scaled size for values below 100 and the original size otherwise. Dismissing the dialog before the load finishes must not crash or update the labels.